The parameterized test for the KDP resource bundles only checks the German bundle. The other translated bundles (Spanish, Italian, Japanese, Korean, Brazilian Portuguese, Simplified Chinese and Traditional Chinese) are never checked. A broken or truncated translation, a wrong entry count, or a mis-encoded string in any of them would go unnoticed. The test should check each shipped locale the same way it checks German: the expected bundle class, the number of entries, and a few known key/translation pairs. The German expectations should also be easier to read.

The test has a source of arguments for a parameterized test. Each argument set is a locale tag, the bundle class expected for it, an expected entry count, and a small array of key/value pairs to check. Right now there is only one entry, for "de", mapped to KdpBundle_de with a count of 4258 and six sample keys. Everything that happens after the provider is unchanged. The parameterized method named "{0}" already runs once per argument set, so adding coverage for another locale means adding one more Arguments.of entry.

The gap is that the non-German bundles (es, it, ja, ko, pt_BR, zh_CN, zh_TW) are never loaded by any test. Problems like an encoding error in a properties or class bundle, missing keys, or the wrong class being resolved for a tag such as "pt-BR" or "zh-TW" would only show up in the running product. I want each of these bundles to go through the same checks.

I could write a separate test method for each locale, or loop over all available bundles generically. But the provider already has exactly the shape I need, and one row per locale gives a clear name for each test case in the report. A generic loop could not pin down exact counts or real translated text, and those are the useful regression signals here. So I am adding rows. The counts differ a lot between locales: 3333 for es, 5801 for it, 1758 for ja, 1634 for ko, 6723 for pt-BR, 1060 for zh-CN and 833 for zh-TW. The bundles clearly do not have the same key sets, so I pick sample keys that actually exist in each one instead of reusing the German list everywhere. For example, zh-CN checks KDP200810151471000 but not KDP20132031531133107.

While I am here, I am switching the German strings from \u00fc/\u00e4 escapes to literal ü and ä. The Japanese, Korean and Chinese expectations will be written as literal characters, because escapes there would make them unreadable, so German should match. This depends on the test source being compiled as UTF-8. I still need to check the build's encoding setting. If it is not UTF-8, these literals would be misread when compiled and the string comparisons would fail.

There are some edge cases. Several values end in two trailing spaces, for example KDP201320315531000 in de, es, it and pt-BR. Those spaces must be kept exactly, because the comparison is presumably an exact string match. The zh-TW summary uses full-width parentheses, and I should copy those as they are rather than normalize them to ASCII. The locale tags use hyphens ("pt-BR", "zh-CN", "zh-TW") while the classes use underscores. The test method probably resolves the locale with Locale.forLanguageTag and then asserts which class it got. That is worth checking, since a lookup with an underscore tag would quietly fall back to the base bundle.

No production code changes are needed. This is a test-only change. The test should pin down four things for each locale: the bundle resolves to the specific class for that locale and not a parent fallback, the entry count matches exactly, each sample key returns exactly the given translation including trailing whitespace, and the non-ASCII text comes back intact.